Several view models need to reach the event tracker's internals directly. They need its context and its Firebase Analytics handle. They need to log to Firebase, Facebook and MoEngage one vendor at a time. They also call a Mixpanel client by the name mixpanelAPI. Today all of these are private, so those callers cannot build. The tracker should expose them without changing how events are logged. The view models should then compile and keep their existing call sites unchanged.

Right now EventTracker keeps context and firebaseAnalytics as private constructor properties. The three per-vendor helpers are private too: logFirebaseEvent builds a Bundle and calls firebaseAnalytics.logEvent, logFacebookEvent hands a Bundle and the tag to the facebook logger, and logMoEngageEvent fills a CorePropertiesCollector and treats communityNameKeys specially. The view models that call these reference them directly, and they also reference a mixpanelAPI property that does not exist. There is no separate Mixpanel instance in the constructor. The only comparable client is moEngage, a MoEngageSdk, and the intent is that mixpanelAPI means that one. So I'll add mixpanelAPI as a getter that returns moEngage. It is a pure alias, so no second client gets created and the same instance keeps state in one place.

I could instead rewrite every call site to go through the list-driven vendor dispatch. That would touch many view models, and the goal here is to keep their current calls unchanged. So I'll widen visibility: context and firebaseAnalytics become public vals, and the three log functions become public. Their bodies stay the same, so behaviour does not change. moEngage and facebookLogger stay private. UserPreferences needs the same kind of bridge, with getString2 and getInt2 forwarding to the existing getters. Tests should pin down three things: mixpanelAPI returns the same object as the injected moEngage, each public log function still reaches exactly its own vendor, and the view models compile against these names.